Calling setPlaybackQuality from Dart never completes: the Future hangs because the native side never answers the call. Separately, the handler keeps using whatever activity the controller had the first time it was asked, even after the controller's activity changes. Both should behave correctly.

In MethodCallHandler, the "setPlaybackQuality" branch reads the "value" argument, which defaults to "auto", and passes it to controller.setPlaybackQuality. It never calls anything on result. MethodChannel expects exactly one reply per call, so the Dart-side Future never resolves and anything awaiting it stalls. The fix is to call result.success(null) once the controller has been told. Other branches probably need a quick look for the same omission. Also, activity is declared with by lazy over controller.activity, which caches the first value it reads. If the controller is later attached to a new activity, or the first read happened before one existed, the handler keeps the stale one. A plain getter that reads controller.activity on each access fixes that.

A test should check two things. First, that awaiting setPlaybackQuality completes with null, both with a value and with no value (which falls back to "auto"). Second, that the handler sees the current activity after the controller's activity is replaced.